The client classes carry generator noise that makes them hard to read and review: null checks and values wrapped in redundant parentheses, and a pointless local alias of the resource before every request. The code should read cleanly, and request behaviour must stay exactly the same.

In the queryAssist method of SpaceRoleClient, the null checks are written as (query) != null and String.valueOf((query)), and the same goes for caret. Then resource is copied into a local r only to call r.path("queryAssist") on it. None of this affects behaviour. It is clutter that the same pattern repeats across SpaceClient, UserClient and probably other clients. I am dropping the extra parentheses and calling resource.path directly. I am not reworking the shared request-building into a helper, because that would touch behaviour-bearing code in many places. The smaller change stays easy to check by eye, and I am also fixing nearby naming slips such as tokenResouce.

Behaviour should stay the same. Null query or caret values are still skipped, caret is still sent as its decimal text, the path and GET method are unchanged, and the GenericType still keeps QueryAssistJSON. A test should confirm that the URL and parameters produced with both values null, one set, or both set are the same as before.